The analyzer rules test for a small thread pool dump only checks thread groups, thread states and same-method grouping. Thread priority grouping, daemon status grouping and the method, class and package usage statistics go unchecked, so a regression there would pass silently. The same sample dump should also pin down what these analyses report, so their behaviour stays stable.

The existing case builds a dump with three pool-1-thread workers plus the Service Thread and VM Thread. It then asserts that the first thread group type is pool-1-thread, that its first state is WAITING, and that there is one same-method group of three threads. The result object also exposes thread priority and daemon status groupings, and the execution statistics come from a separate analyzer that takes the dump directly. None of these are exercised here. The fixture is small and already known, so extending it is cheaper than writing a new dump.

I'll assert that the first priority group is "5" and the first daemon group is "non-daemon". That is probably what the thread helper produces by default, but I still need to confirm it. For the statistics, I'll create an ExecutionStatisticsAnalyzer, feed it result.getThreadDump(), and check bucket sizes. I expect java.lang.Thread.run in 3 threads, via the shared RUN frame on the pool workers. I expect class x.P in 2 threads and package x in 3. These counts depend on the frames each pool thread carries, so I need to check the frames on the first two workers before relying on them. The counts are per thread, not per frame occurrence. Only the test changes.